In the train order list, tapping the "load more" footer shows a spinner, and it never resets. After the next page arrives, the progress bar stays visible and the footer text stays as it was. After a failed request the footer gives no sign that the load failed. Users need the footer to offer the next page again after a successful load, and to offer a retry after a failure.

In the fragment's controller callbacks, the success path updates the list and then adds or removes the footer. Which it does depends on mCurrentPage against mTotalPageNum, with guards on the footer count. The error path dismisses the loading dialog and calls onRefreshComplete, then reports through showErrorMessage; the exception path reports through showErrorMessage, then calls onRefreshComplete. None of the three paths touches mReqMoreProgress or the foot_message text view inside mLoadMoreView. Whatever state the footer took on when it was clicked, probably progress visible with a loading message, survives every outcome. I need to reset the footer in each callback. I won't add one shared reset at the point where mIsLoading is cleared, because success and failure need different text.

On success, before the footer rules run, I hide the progress bar and set the text to foot_view_more_text. On error and on exception, I hide the progress bar and set foot_view_request_fail, so another tap can retry. The footer view may already be detached from the list, but updating its children is harmless. The footer is probably the same view whether or not it is attached, so a later re-add shows the right state.

A test should load a second page by clicking the footer, then check for "点击加载更多" and a GONE progress bar. It should then stop the server, click again, wait for "加载失败，点击重试", and confirm the progress bar is GONE.